The audio and subtitles side panel in the player still takes its screen margins and some colours from the older theme objects (Dimens and PlayerColors). The rest of the player is moving to the shared app.ui4 design values. I want this panel to use the same margins, muted text colour and font family as the other player screens. That keeps it looking consistent with the controls and overlays, and it stops depending on the old theme definitions so those can be retired.

Right now AudioSubtitlesContent pads the panel with a fixed start of 36.dp. It takes the top and bottom from Dimens.ScreenPaddingVertical and the end from Dimens.ScreenPaddingHorizontal. The panel background is a horizontal gradient built from PlayerColors.panel at 0.2 and 0.96 alpha, ending in Color(0xFF0A0F0C). The "La del archivo" label uses PlayerColors.muted, and the footer uses PlayerColors.hint with PanelFontFamily. The player controls and the next-episode card are being moved to the app.ui4 values, so this panel would be the odd one out if I left it.

I'll swap the Dimens import for app.ui4.Medidas. The horizontal margin becomes margenHorizontal, and both top and bottom become margenSuperior. That mirrors how the controls map their bottom padding to margenSuperior, and it keeps the padding symmetric the way it is today. The 36.dp start and the gradient stops and alpha values stay as they are; only the base colour's name changes to PanelBackground. The muted label moves to ThemeColors.muted, which is already imported. PanelFontFamily gets an explicit import alias to app.player.PlayerFontFamily. PanelBackground and HintColor must resolve somewhere in the file or its imports, and that still needs a look. If they don't resolve, the build will say so right away.

Once this compiles, nothing in the file should reference PlayerColors or Dimens. It is worth searching for other leftovers. A screenshot test of the panel should pin down that the padding and colours match the controls overlay. It should also check that the footer still uses the player font.